The Wi-Fi plan settings screen uses vague local and parameter names. The popup font is called font_a. Formatted dates are held in a variable named string, and the limit unit read from preferences is held in one named temp. Listener callbacks take parameters named arg0. These names make the date and unit logic harder to follow and review. I want this code to use descriptive names that say what each value holds, so that later edits to the plan date and limit handling are less error-prone. On-screen behaviour and stored values must stay exactly the same.

The activity builds several popups and date displays, and in each place it reuses the same throwaway names. The Sansation-Light typeface is fetched through FontUtils.getFontInstance into font_a and applied to titles, messages and buttons. Every SimpleDateFormat result lands in a local called string. That value is then concatenated into transferTextView or resetTextView text and pushed into datePickerView or startDatePickerView. The KLUNFI preference, which decides whether KMCODFI is shown in MB or GB, is read into temp. The TextWatcher and OnItemSelectedListener overrides keep the generated arg0 parameter names.

There is no functional fault here. The need is readability. "string" and "temp" describe a type or a lifetime, not a meaning, and when the same name appears in half a dozen anonymous classes it is easy to misread which calendar produced which text. I'll rename the formatted dates to dateString, the popup font to popupFont, and the unit preference to limitUnit. The listener parameters become s and parent, to match the framework's own naming for afterTextChanged and onNothingSelected.

I could go further and pull the repeated "format calendar, append to label" logic into a helper, or cache the typeface in a field. The code clearly invites that, since the same three lines recur in the start-date popup, the end-date popup, the repeat-period watcher and the spinner listener. But a pure rename keeps the change easy to verify, and it doesn't risk altering the popup behaviour or the timing of getFontInstance calls. Consolidation can come later, once the names make the duplication obvious.

Scoping needs care. In the block that sets up the initial dates, one dateString is declared for the end calendar and then reassigned for the start calendar. Both uses must be renamed together or the second assignment won't compile. The popupFont locals live inside separate anonymous listeners, so each declaration has to be renamed together with all its uses in that listener. An outer field or local named font is also applied to limitRepeatPeriod. I'll leave it alone and check that no new name collides with an existing field. The renamed listener parameters are unused in their bodies: afterTextChanged reads limitRepeatPeriod or planOriginalText directly, and onNothingSelected is empty. Renaming them therefore can't change behaviour, but I'll confirm no inner reference to arg0 remains.

Comments that describe the logic stay untouched. These are the reset to "1" when the repeat field empties, the list of exact zero texts, and the KLUNFI-empty-means-MB note with integer division by 1024. None of them mention the old names. Nothing outside this class should refer to these locals, so no other file needs to change.

For testing, the screen must behave identically. The transfer labels still show the formatted start date with the current hour and minute, and the end date with 23:59. The reset label still includes the computed date when activated. An empty or MB KLUNFI still shows KMCODFI divided by 1024, and GB still divides by 1024 twice. A compile check catches missed renames. A quick manual pass over both date popups, the repeat period field and the unit spinner should confirm that the labels are unchanged.